Background work such as note syncing, book loading, logout and annotation queries subscribes on a custom secondary scheduler from the services registry. These calls should run on RxJava's standard I/O scheduler instead, so background I/O relies on the library's pool and not on an app-specific global.

Today `syncAudio` calls `bdbListener.updateNotes` with `subscribeOn(ServiceRegistry.secondaryService)` and observes on `SchedulerProvider.scheduler()`. The same `ServiceRegistry` scheduler, also reached as `getSecondary()` in one place, is the subscribe scheduler in the category loader, `queryHasItems`, the bookmark and note deletion paths, logout, and annotation colour change. All of these calls are network or database I/O. `Schedulers.io()` is the scheduler RxJava provides for that kind of blocking work, so I'm replacing the custom one at each call site. I'm not adding a wrapper in `ServiceRegistry`, because the goal is to stop depending on that global here.

Only the subscribe side changes. The observe schedulers, the disposal through the dispose bags, and the handler arguments stay as they are. The `ServiceRegistry` import drops from each of these files once nothing in them uses it. Several comments still say "secondary service", and those should be updated. A test should check that `updateNotes` still delivers to `NoteCursorHandler` on the observe scheduler and that disposal still cancels the work.